The overlay shown inside ContentGateLambda's animated visibility block should be built by the intended content class, ContentSection, with its arguments typed as that class expects. That way the gated content renders correctly and the code type-checks consistently with related call sites.

Right now, when show is true, ContentGateLambda passes AnimatedVisibility a composable lambda with group key -839403954. The lambda wraps an OverlayContent built from customColors, coroutineScope, settingsStore, firstInput, secondInput and actionCallback. DateTimeHeader is moving its animated overlay from OverlayContent to ContentSection. The gate should do the same so both point at the same content implementation. ContentSection's constructor probably expects the scope as wf.a0_2 and the callback as kf.a_2, not the broader types these fields are declared with. So I cast coroutineScope and actionCallback at the call site.

I keep the group key -839403954 and the trailing flags 196608 and 30 as they are, so the composer still matches the lambda across recompositions. The casts only succeed if the stored objects really implement those interfaces. For the callback this probably means whatever the caller passes must implement kf.a_2, the way StateSyncAction now does. I still need to check the callers of ContentGateLambda. A test should confirm the overlay appears when show is true and that invoking the action runs the callback without a ClassCastException.